Every time the main screen resumes, another full set of uninstall dialogs is stacked on top of any still open. If the app list arrives after the activity's state is saved, showing dialogs can crash. Dialogs that the system recreates lose their app. Each app should be offered once per batch, with no crash.

On each resume, a PackageLister loads the apps. For every package, the callback shows an UninstallDialog with show() under the "dialog" tag. Nothing checks whether dialogs from an earlier resume are still open, so sets pile up. Because the load completes later, onAppsLoaded can run after onSaveInstanceState, and committing fragments then probably throws. UninstallDialog keeps its ApplicationInfo only in a field, so a recreated dialog has none.

In onAppsLoaded, I return early if getSupportFragmentManager().isStateSaved() is true or if findFragmentByTag("dialog") finds a fragment. The skipped apps get offered on the next resume. I switch to showNow, which adds each dialog synchronously. With show(), the commit is deferred, so a later callback's lookup could miss fragments that are still pending. If the user dismisses only some dialogs, no new ones appear until all of them are gone.

UninstallDialog has to carry the ApplicationInfo in its arguments and read it back in onCreate. Tests should cover these cases:
- Two resumes without dismissing anything do not grow the dialog count.
- A callback arriving after the state is saved neither crashes nor shows anything.
- A recreated dialog still has its app.